Clicking a water cauldron or water with a dyed wind bell washes off the dye, but the same click then also places or uses the bell. A washed bell ends up in the world next to the cauldron, and the player loses an extra item. When a partly filled cauldron drops a level, players do not see the new water level until something else refreshes it. Washing should be the only thing that click does, and the lower water level should show up right away.

Right now `use` and `useOn` call `washOffDye` and then always pass on to `super.use` or `super.useOn`. `washOffDye` returns nothing, so the caller cannot tell whether a wash happened. When the player aims at a water cauldron, the bell gets washed and `BlockItem.useOn` still runs on the same hit. That probably places a bell against the cauldron's face. The code comment even says washing is meant to replace the normal use, so this is a plain bug.

The simplest fix the code suggests is to have `washOffDye` return a boolean. It returns true at the end of the branch that did the wash and false otherwise. Both callers return `InteractionResult.SUCCESS` early when it is true. I prefer this to checking the hit result again in each caller, because the wash logic already knows whether it acted. While I am in that branch, the partial-cauldron decrement calls `setBlock` with flag 1. That flag does not send the change to clients, so the lower water level is not shown. I will use 3 instead. The empty-cauldron path already uses 35, and I leave it alone.

A test should set a water cauldron at level 2 and put a solid block nearby so placement would succeed. Then it should use a stack of two dyed bells on the cauldron's face. It should check three things: the cauldron drops to level 1, the held stack drops to 1, and the spot next to the cauldron stays air, so no bell was placed.